The story step numbers 1 to 13 are bare integer literals in two places. MsgUtil.generateStoryAt switches on them to pick the story text, and SceneMain both sets ST_STORY to them and switches on them to grant rewards. Nothing tells a reader that 4 means "equipment opens" or that 9 is a help message. The two switches must also agree by coincidence. I want each story step to have one shared, meaningful name that both places use. The behaviour and the stored values must not change, so existing saves keep working.

Right now generateStoryAt takes an int `at` and switches on the literals 1 through 13. Each case adds some lines to lstMsgStr, and any other value leaves the list empty. SceneMain seeds ST_STORY with 1 on initial setup. Its own switch on gStatus.getMaterial(SignalMaterial.ST_STORY) covers the same literals. Each case calls generateStoryAt with the same literal, grants something such as Q_MAIN, a skill, or an equipment item, and then resets ST_STORY to 0. The only thing that links "case 5 in the scene" to "case 5 in the message text" is that both files happen to use the number 5.

That hidden link is the actual problem. Someone adding a step or reordering text has to hunt for the literal in both switches, and a mismatch would show the wrong story with no error. The text of each case tells me what each step means. Step 1 opens the main quest. Steps 2 and 3 grant the first and second skill. Step 4 unlocks equipment and step 5 grants the first equipment. Step 6 brings a new character. Step 7 unlocks skills and step 8 unlocks characters. Steps 9, 11 and 12 are help messages about type, overkill/perfect and SP. Step 10 opens online and step 13 opens hard mode.

I'll put these as named int constants in a GameStory class in the game package, next to GameQuest and GameReward, which are already imported here. I could use an enum, but Java switch on an enum needs enum values. ST_STORY is stored as a material count, which is an int. An enum would force conversions at every set and get, and might disturb how the value is persisted. Plain `static final int` constants are compile-time constants, so they remain legal case labels. The values stay exactly 1 to 13, and saved ST_STORY values keep meaning the same step. The constants must keep those numbers and be declared final. Otherwise they won't compile as case labels, and renumbering would silently break saves in progress.

In MsgUtil I replace each case label with its constant and add the GameStory import. The list of valid values still gets no `default`, so out-of-range values still produce an empty message. The comment saying `at` selects a step from 1 to 13 stays true. In SceneMain I do the same for the case labels and for the argument passed to generateStoryAt. I also use the OPEN_MAIN constant when seeding ST_STORY at initialization. The resets to 0 stay as literal 0, because 0 means "no pending story" rather than a step. Any other code that sets ST_STORY to a literal to trigger a step, such as quest-clear handlers, probably should switch to the constants too. That still needs a look across the project.

Edge cases are few, since the behaviour is meant to be identical. Duplicate constant values would be a compile error in the switches, which is a useful guard. Values outside 1 to 13 keep hitting no case.

A test should pin down the numeric value of each GameStory constant, so the mapping to saved data can't drift. It should also check that generateStoryAt returns non-empty text for each constant and empty text for 0 and 14. Ideally it also checks that each SceneMain story case resets ST_STORY to 0 after granting its reward.